Several screens parse server responses into beans with Gson, and each one wraps the call in its own try/catch for JsonSyntaxException. When the server returns an empty body or a non-JSON error page, these copies are easy to get subtly different. We want a single, consistent rule across all screens: a response that isn't valid JSON is treated as no data.

In StoryFragment.parseEditorList, the code builds a Gson, logs the response, and calls gson.fromJson inside a try/catch. On JsonSyntaxException it sets editorList to null. The existing null check then shows errorLayout, since a non-JSON reply is handled like a network failure. HomeFragment, StoryActivity, AudioTwoActivity, SearchActivity and MainActivity have the same block. Some set the field to null and others just return, which leaves the old value in place. The problem is the duplication, not this one method.

I'll add one static generic helper in the util package. It takes the Gson, the string and the Class, and returns the parsed object or null on JsonSyntaxException. Every call site then assigns the result and relies on its null check, which already exists everywhere. The callers that used to return from the catch now set their field to null before returning. That probably doesn't matter, but I'll check it. Gson's fromJson also returns null for an empty string, so both cases end up on the same path. The now-unused JsonSyntaxException imports go away. A test should check that valid JSON parses, and that an empty string and an HTML page both give null.